The foundation utilities (worker contexts, file helpers, export data, operation results, pairs) now live in a product-neutral package, no longer under the sonargraph namespace. Sonargraph code still refers to the old location. It has to build against the relocated foundation library, which other products can then share.

This controller in com.landavex.sonargraph.core.controller.system imports DefaultWorkerContext, IWorkerContext, ExportData, FileUtility, OperationResult and Pair from com.landavex.sonargraph.foundation.*. Once the foundation classes move to com.landavex.foundation.*, those imports no longer resolve and the module will not compile. The class names and sub-package structure (activity, export, file, utilities) stay the same, so only the package prefix changes. I rewrite the imports and leave the code bodies alone. I am not adding a compatibility shim or re-exporting the old packages: that would keep the product-specific name alive and double the API surface.

The same prefix swap has to happen across every consumer. That covers other controllers in this package, including static imports such as StringUtility.LINE_SEPARATOR, and the C# language provider's controllers and commands, including nested types like Version.VersionComparator. A leftover reference anywhere breaks the build, so I will search the project for "sonargraph.foundation", including any reflective or string-based class names in configuration. A full compile plus the existing tests for this controller should confirm nothing else depends on the old package.